The login, pay and role-data callbacks hand status codes to the SDK glue as byte casts such as (byte) 2, (byte) -1, (byte) -2 and (byte) 16. The codes should be passed as plain integers with the same values, so callers and receivers can treat them consistently.

Right now onLoginCancel reports (byte) 2 and onLoginFailed reports (byte) -1 through LoginManager.notifyLoginResult. Elsewhere AnGuoPayCallback sends (byte) -2 for both cancel and failure, and DataReportTask passes (byte) 16 to KuaiyongSdkAdapter.setRoleData. The casts make byte the code type at every call site, which is noise and couples each caller to a narrow type. I want int literals throughout. The values stay the same: 2 versus -1 for login, so cancel is still distinguishable from failure, -2 for pay cancel and failure, and 16 for role data.

Java will not narrow an int literal to a byte parameter in a method call. So notifyLoginResult, notifyPayResult and setRoleData have to take int as well. Keeping byte parameters and only removing the casts would not compile. I still need to check how the receivers use the code, for example comparisons against byte constants or forwarding into other byte-typed APIs. A negative value like -1 keeps its meaning as an int, but any mixed byte/int comparison downstream needs a look. A test should check that login cancel delivers 2, login failure -1, pay cancel and fail -2, and role data 16.